The home test says that when a player is left, the answer to its member page's request arrives after the page is gone. Nothing in the test makes that true. It just waits for the HTTP dispatcher to drain and the main looper to go idle, so the answer can still arrive while the page is alive, and the race the test describes may never happen. I want the test to force late answers every time. That includes a video player that is opened and closed at once, and its video event reaching pages that were already left. Tests should also not leave a signed-in member behind for the next test.

Right now the scenario opens the member player and waits for the name fields. It clicks the video and builds a VideoHomesActivity, waits for its name, then leaves the home page and the player. `leave` finishes the activity, runs pause, stop and destroy, and then polls until OkGo's dispatcher has no running calls and the main looper is idle. That only proves things have settled. It does not prove that any answer came after destroy. The answer may well land before `finish`, which makes the "after the page is gone" claim an accident of timing.

To force the order, I plan to hold the backend while the page is left: wrap the leave in `synchronized (Backend.class)`. This assumes the test backend takes the same class lock before answering, and I still need to check that it does. Once the lock is released, I wait on a Members helper that reports the answer was delivered, instead of polling OkGo. That lets `leave` shrink to finish plus the lifecycle calls, and the OkGo and Looper imports go away. I also restructure the scenario. The player is left right after its names show, so its reload answer comes late. The VideoHomesActivity is built and left inside the lock without waiting for its name, so its first answers arrive after it is gone, and its video event has to skip the player that was already destroyed.

The helper has to mean "the callback ran on the main thread", not "the request was sent". Otherwise the wait passes too early. The test should pin down that nothing crashes or touches a destroyed view when these late answers arrive. The other backend-using tests stop the backend in `tearDown` and will now also sign the member out, so the next test does not start with a signed-in member.